Screen and procedure type checks across the server compare element subtypes and types against bare numbers such as 30, 26, 23, 3 and 0. This makes the intent hard to read and easy to get wrong. These checks should use the named type and subtype values that the element model already defines.

In this recognizer, isGroup treats a Screen_Element as a group when it is non-null and getSubType() equals 30. That same 30 shows up in the screens DB manager, the import task, GXTables and the groups sorter, each with a comment mentioning it. The meaning belongs to the Info_Element subtype vocabulary, so I will compare against Info_Element.ATT_SubType_SCREEN_GROUP instead of redefining a local constant here. A private constant in this class would just be one more copy of the number that could drift from the others.

The null guard and the equality test stay as they are. This is only a rename of the literal, so behavior must not change, and the constant needs to equal 30. Each caller needs its own import of Info_Element. A useful test builds a Screen_Element with subtype 30 and checks that isGroup is true. It should also check that isGroup is false for subtype 0 and for null.